The playback notification does not behave reliably. Choosing the cancel action from the notification does not make it go away for good while the service is still running in the foreground. After the service is destroyed, position updates can keep rebuilding and reposting the notification. When notification permission has not been granted, the notification channel and action receiver are never set up, so the service runs without them. The notification should disappear when cancelled, stop updating once the service ends, and its setup should not depend on permission.

In `onCreate` the service launches a coroutine on `k_2.a` that collects playback positions and, while a song is current, rebuilds and reposts notification 273 on each emission unless a newer position arrives first. The returned job is thrown away and nothing cancels it. If `k_2.a` is an application-wide scope, as it probably is, collection outlives the service. `onDestroy` cancels notification 273, but the next position emission posts it again. The same likely holds for `notificationJob`, which `onDestroy` also never cancels. I'll keep the position job in a field and cancel both jobs in `onDestroy` before it cancels the notification.

The "ACTION_CANCEL_NOTIFICATION" branch only calls `NotificationManagerCompat.cancel(273)`. While the service is in the foreground, that notification is probably the one tied to the foreground state, so cancelling it alone is unreliable. Calling `stopForeground(true)` first drops the foreground state and removes the notification, and the cancel then covers any remaining copy. This branch does not stop the service itself, so the position job may still repost. Whether that should happen still needs a look.

`registerStatusReceiver` returns early unless `AppUtils.canPostNotifications` is true, so with permission denied neither the channel nor the receiver is created. A foreground service probably still needs a valid channel, and the receiver doesn't depend on permission, so I'll keep only the `receiverRegistered` check and update the helper's comment. Whether posting paths elsewhere still check permission needs a look. Tests should check three things. No notification reappears after `onDestroy` even when positions keep arriving. The cancel action removes the notification and the foreground state. The channel and receiver are created when permission is denied.